The login screen's retry countdown talks to the view model through callbacks named `updateRetryTimer` and `onTimeOut`. These should be renamed to a consistent tick/timeout vocabulary on the view model, and the countdown updated to match, so the code reads uniformly and keeps compiling.

Today `TimeOutCountdown.run` first reports the current `timerValue` through `model.updateRetryTimer`. Then, after each one-second delay, it sets `timerValue` and reports again on the Main dispatcher. When the countdown ends, it resets `timerValue` to 30 and calls `model.onTimeOut()` on Main. The need is only in the naming: "updateRetryTimer" describes what the view model does with the value rather than the event, and "onTimeOut" splits one word. The view model is being renamed to `onTick` and `onTimeout`, so this caller has to follow, or it will no longer compile.

I keep the behaviour exactly as it is. The same values go out in the same order, the reset to 30 still comes before the timeout callback, and the first report still happens outside `withContext(Dispatchers.Main)`. I'm not trying to fix that threading here. Any other callers of the old names probably need the same update, so I'll search for them. A test should check that a countdown produces ticks from the initial value down to 0, followed by exactly one timeout, with `timerValue` back at 30.